The GIF decoder is fragile in several ways. If it is created without a listener, it crashes with a null pointer the moment it tries to report progress or completion. A malformed file can crash it when there is no colour table. When the decoder returns early, the listener is sometimes never told. Frames saved to disk in the same millisecond overwrite each other, and the PNG output streams are never closed. getDelay also changes shared decoder state as a side effect. The decoder should fail gracefully, always report its outcome once, and write every frame to its own file.

Right now every call to listener.onDecoded assumes a listener exists. Yet there is a constructor documented as "Creates a decoder without a listener", so a decoder built that way throws a NullPointerException on the first frame or at the end of read. I'll guard each call site with a null check rather than install a no-op listener. Guarding keeps the field's meaning intact and touches only the call sites. When the header check fails, the read path also skips the success/failure branch entirely and only closes the stream, so the caller never hears back. I'll add an else branch that reports failure in that case. I'll also treat hasError() after readContents as a format error, so a stream that failed partway doesn't get reported as STATUS_DONE.

The colour table paths assume readColorTable always returns an array. It can probably return null on a short read, and then readLSD indexes globalColorTable[bgIndex] and setPixels indexes activeColorTable[transparentIndex], both of which throw. I'll skip the background colour assignment when the table is null and only do the transparency save when the table exists. The restore at the end of setPixels is in a part of the method I'm not rewriting, so I still need to check that it is guarded the same way. Otherwise a null table with transparency set will still fail there.

For the disk cache, newFrameName returns only currentTimeMillis, so two frames decoded within one millisecond get the same name and one PNG overwrites the other. I'll append a per-instance counter, frameNameSeq, which I can bump safely because newFrameName is synchronized. Keeping the timestamp prefix avoids clashes with files left over from earlier runs. saveFrame leaks the FileOutputStream, so I'll move the stream out of the try block and close it in a finally that tolerates IOException. The empty catch around compress stays as it is. In getDelay, the assignment delay = -1 writes to the field used by the decoder's frame state, so calling it in the middle of decoding could corrupt the current frame's delay. A local variable fixes that.

Tests should cover several cases: decoding a valid GIF with a null listener without throwing; a bad header reaching the listener with false exactly once; a GIF with the global-colour-table flag set but truncated data ending in STATUS_FORMAT_ERROR with no exception; distinct cached filenames for rapidly decoded frames; and getDelay leaving the decoder's delay field unchanged.